The local variable in getAllMessages is called getMessageTransferRequest, but it holds a GetAllMessagesFromDriverRequest. The name points to a different request type and misleads readers. The variable should be named for what it actually is, and behaviour should stay exactly the same.

In getAllMessages I build a GetAllMessagesFromDriverRequest and store it in a local named getMessageTransferRequest. I set its IdDriver from _idDriver and pass it to sendMessageTask.executeOnExecutor on the thread pool, but only when Settings holds a non-empty email and a non-empty password. The name suggests a message-transfer request, which this is not. I am renaming the local to getAllMessagesRequest so it matches the type. I am doing the same kind of cleanup in the adapter, where tgt becomes target and the callback's first lambda parameter becomes request.

This is a pure local rename. The credential guard, the IdDriver assignment and the executor call keep their meaning, so there is no new edge case. I should still check that nothing else in the method or class refers to the old name. Existing behaviour is the only thing a test needs to hold: a request goes out only when both credentials are present and carries the right driver id. Compiling the class should be enough to confirm the rename.